The project does not build with a standard Java 17 compiler. VisaViewModel's constructor runs a null check on savedStateHandle before calling super(...), and Java 17 requires the superclass constructor call to come first. The constructor also passes the Kotlin stdlib's EmptyMap.INSTANCE directly, which probably is not meant to be used from Java. VisaViewModel should compile cleanly. It should start in the same initial UI state, reject a null savedStateHandle, and read its route and saved visa data from the handle as before.

Today the VisaViewModel constructor calls Intrinsics.checkNotNullParameter on savedStateHandle and then calls super with a new VisaContract$UiState. That state is loading, with an empty Country, an empty country list, and default dialog and snackbar states. A Java 17 compiler rejects any statement before super(...), so the class fails to compile. The route lookup also passes EmptyMap.INSTANCE to dd.k.m. EmptyMap is probably internal to the Kotlin stdlib, so I will use the public MapsKt.emptyMap() instead, which should give the same empty map.

CertificateListViewModel has the same problem. There the initial state depends on the constructor parameters, so it needs a static builder and a private delegating constructor. In VisaViewModel the state passed to super does not read any parameter, so that machinery is unnecessary. Moving the null check to just after super is enough. A null savedStateHandle still fails fast, before any field is assigned. It also fails before placeOfWorkRoute is read and before "key_visa_data" is fetched. The only difference is that the base constructor has already run, and it never touches the handle.

The assignment order after super stays as it is. placeOfWorkRoute must still be set before loadContractGroups, which reads its paper id, and the saved-state key must still match what saveState writes. Other files probably contain the same pre-super pattern or direct uses of Kotlin internals, so they need a look too. Tests should check three things. Construction yields the expected initial UiState. A null savedStateHandle still throws from the parameter check. The route is decoded from the handle as before.